The freight, client and cost dialogs in the company screens still call the field-label helper and the name-normalizing helper in their old form. Those shared helpers now have a different shape, used the same way by the other screens, so these dialogs no longer fit. They should use the current form. Nothing visible should change: every field keeps its label, clients are still matched by normalized name to suggest a due date, and the client-name suggestion chips still appear exactly as they do today.

Today `JanelaFrete`, `JanelaCliente` and `JanelaCusto` each build a small label lookup `r` by calling `rotulo(entrada, k)`, passing the opened entry as the first argument. `JanelaFrete` also calls `normalizar()` as a receiver-style extension on strings in three places. The first is the client lookup in `sugerir()`, which finds the client's term and sets `vencimento` from `fatura_data`. The other two are the typed fragment `pedaco` and each candidate name in the prefix-match filter that feeds the suggestion chips.

The helpers have changed shape. Labels are now read from the entry itself, in the form `entrada.rotulo(k)`, which matches how the new trip dialog reads `v.r(k)` from its own view object. Normalization is now a plain function, `normalizar(s)`, and no longer an extension on `String`. The old calls probably no longer resolve, so this file has to follow. I will change only the call form and leave each call site doing the same work.

I could keep a local wrapper with the old signatures so the file needs no edits. That would keep two ways of doing the same thing alive, and readers would see a different style here than in the other dialogs. Changing the six call sites directly is small and keeps one convention across the UI.

The risk is in behavior, not syntax. I need to confirm that the plain `normalizar` does exactly what the old extension did. Otherwise several things could change quietly: which client matches in `sugerir()`, whether `nome != pedaco` still hides the chips once a full name is typed, and whether the prefix test still catches the same names. The surrounding logic stays as it is. There is an early return when `vencimentoTocado` is set or `fatura_data` is empty, an early return when no client matches, another when `prazo < 0`, and at most four chips with none shown for empty input. Likewise, `entrada.rotulo(k)` should give the same text as the old `rotulo(entrada, k)`, including the fallback for a key with no label, which I still need to check. `JanelaCliente` and `JanelaCusto` only touch the label lookup. The rest of each dialog, such as the `Campos` lists and error state, does not change.

A test should pin down a few things. `sugerir()` should still match a client whose stored name differs from the typed one only in the ways normalization folds. It should also leave the due date alone for an unknown client or a negative term. The chip list should return at most four prefix matches, should leave out an exact normalized match, and should show nothing for empty input.